Callbacks across the app take their "no result" value from several separate UnitValue holders, in values, common, lang and app.base. Results should use Kotlin's own Unit singleton, so callers that check for it or compare against it get one consistent object.

Right now MainActivityLambda.invoke sets its local kotlin.Unit unit from values.UnitValue.INSTANCE. So the declared type is already kotlin.Unit, but the instance comes from a wrapper class. Related classes read the same value from common.UnitValue, lang.UnitValue or app.base.UnitValue. If those holders don't all hand back the very same kotlin.Unit object, any identity check or equality comparison against Unit can fail. In any case the indirection adds nothing. The cleanest fix is to import kotlin.Unit and read Unit.INSTANCE directly. I'd rather do that than merge everything into one of the existing holders, since Unit.INSTANCE is already the canonical object.

The same swap has to happen in every file that imports a UnitValue: the collector, the zippers, the DAO and the action lambdas. In Kotlin sources the reference just becomes Unit, which needs no import. After that, any UnitValue classes left with no users probably need a look before they're removed. A test should check that MainActivityLambda.invoke, for index 0 and for other indices, returns something identical to Unit.INSTANCE whenever it returns the unit result.